Across the codebase, many small methods compute a value into a local variable and then immediately return that variable. Examples in HisCenterActivity are the blacklist URL builders, the report-message URL and the JSON result parsers. The pattern adds noise, makes lint and static-analysis reports louder, and slows down review. The wanted outcome is a cleanup in which these methods return their expression directly. Every method must keep exactly the same behaviour, including the values returned on parse failure.

In this activity, addBlackListUrl and delBlackListUrl each build a string from ServerUrls.buildDefaultInterfaceUrl("setblacklist") plus flag and uid parameters, store it in urlString, and return it. reportMsgUrl does the same with "getreportmsg". parseResult and parseResultMsg parse a JSONObject, store optInt("result", -1) or optString("resultmsg") in a local, and return that local. Their catch branches return -1 and an empty string. None of these locals is read twice, logged or reassigned, so each one is a redundant temporary. The same pattern appears in other classes such as CacheUtils, PariseAnimUtils and the page adapter, so I am handling it as one sweep rather than fixing it file by file.

I inline each expression into its return statement. I leave everything else alone: the string concatenation order, the parameter names (add uses black_uid, del uses del_uid), the "" + prefix in reportMsgUrl, and the try/catch fallbacks. The goal is purely mechanical, so any wider refactor, such as a shared helper for the two blacklist URLs, would blur that intent. Java evaluates the expression at the same point either way, so there is no change in ordering or exception behaviour. The JSONException still comes from the constructor inside the try. A test only needs to pin down unchanged outputs: the exact URL strings for a given uid2, and parseResult and parseResultMsg returning -1 or "" for malformed JSON, plus the field values for well-formed JSON.